Many Robolectric UI tests check user feedback by comparing the text of the latest toast with an expected message. That check is fragile. If the app shows another toast afterwards, or shows its message in a way the latest-toast lookup does not report, the test fails or waits until timeout even though the right message appeared. The wait-until checks can also be fooled by an older toast with the same text. I want one shared way for every test to ask whether a given message was toasted, and I want all toast assertions to use it.

In this register test class, every toast assertion reads `ShadowToast.getTextOfLatestToast()`. Some compare it directly with `assertEquals`, such as the "请阅读并同意诚信条款" check after tapping `bt_ready`. Others poll it inside `TestSupport.idleUntil(..., 5000)` while a backend call finishes, such as "该诊所已存在,请重新输入诊所名", "发送失败--该手机号已注册", "验证码已发送 " and "注册失败--验证码错误". HealthInfoTest, SettingsTest, DoctorsTest and EvaluateTest use the same pattern, and each one imports `ShadowToast` only for this.

The weakness is that "latest" is a single slot. A toast is a side effect, and the test cares that the user was told something. It does not care that nothing else was shown after it. If a screen shows a second toast in the same step, or an async callback posts one just after the message we want, the equality check fails even though the message appeared. If the app probably reuses a toast instance or goes through a helper, Robolectric's latest-toast text may not match what the user saw. Then there is the opposite case: in the register and forget-password flows, "验证码已发送 " or an error message could still be the latest toast from a previous step. A polling check would then pass at once, before the new request has been handled.

I'll put one helper in the shared test support class, `TestSupport.toasted(String)`, which returns a boolean. Every call site will use it, either as `assertTrue(TestSupport.toasted(...))` for synchronous checks or as the condition inside `idleUntil`. I prefer this to patching each test with its own scan of `ShadowToast.shownToastCount()` and its own text extraction. That logic would be copied into five classes and would drift, and the polling lambdas would get longer. With the helper, the meaning of "was this message shown" lives in one place and can be tuned once.

The main thing to decide is what counts as already seen. If the helper only asks "was this text ever toasted in this test", a repeated message can match a stale toast. EvaluateTest is a likely case, since it checks "没有更多了" and now goes on into a post-delete flow. So I'll probably make the helper consume or record the toast it matched, so that a second check for the same text needs a new toast. I also need to look at how toasts are reset between tests under `RobolectricTestRunner` and make sure the helper does not carry state across tests. Trailing spaces matter too. "验证码已发送 " ends in a space, so the helper has to compare exactly, not trimmed or by substring.

Other places need the same treatment. The `ShadowToast` import goes from each test class that no longer uses it, here and in HealthInfoTest, SettingsTest, DoctorsTest and EvaluateTest. Compound conditions have to keep their meaning, for example SettingsTest's wait for `"07:15-17:30".equals(clinic.s("workday")) && ...toasted("诊所信息修改成功")`. Other test files probably use the old pattern too and need a look.

The tests should pin down three things. Each expected message appears after the action that triggers it. Repeated messages within one test each need their own new toast. The assertions that follow, such as `assertNull(shadowOf(hint).getNextStartedActivity())` and the store lookups, still hold. Those state checks stay unchanged, so the only difference in behaviour should be in how toasts are detected.